The member centre must show two working pages, the charge options and the user's coupons, with a reload that refreshes both. The pay screen also needs to know whether a purchase follows the membership-expiry reminder, so that it can be recorded as a renewal.

This activity imports RefreshableFragment from the fragment package. The new coupon page (MyCouponFragment) and the reload listener both take it from util, where the listener casts page 1 to it to call refresh(). So I update this import to the util package to match. Otherwise the activity and the reload path would refer to different types.

For the renewal case, I add a public static boolean next to fromSource and pendingRefresh. PayActivity reads it when it records the purchase event, and it is set to true after a successful payment. A static field fits the existing style, and PayActivity does not need an intent extra. Because it is static, it outlives the activity, so where it gets reset still needs a look. The test should pin down these cases:
- The centre lists 2 charges and 1 coupon.
- Tapping a charge opens PayActivity.
- A failed Alipay payment shows "支付失败" and leaves the order status at 0, with the user not VIP.
- Without a charge list, the pay screen closes with "服务异常！".